When a cloud video query for a job ID returns nothing, or the request errors, `CloudVideoDownloader.queryAndDownload` never calls back. Callers wait forever. A failed or empty query should reach the callback with "result" set to "fail", so callers can recover.

In the query subscriber, `onNext` only checks that `response` is non-null and then reads `response.data.fileUrl`. A response with null data therefore throws instead of reporting. A null response falls through silently. `onError` is empty, so network or server errors are swallowed too. In every one of these cases the callback is never invoked. I'll have `onNext` download only when both the response and its data are non-null, and otherwise route to `onError(null)`. `onError` will build a map with "result" → "fail" and pass it to the callback, guarding against a null callback. Routing through `onError` keeps the failure shape in one place instead of duplicating the map. I should check whether anything downstream expects more keys than "result".

The test should pin down that an unknown job ID such as "no-such-job" completes the callback with "result" equal to "fail" within a bounded wait. It needs the same app context, MMKV and `AppServer` setup as the existing test.